If the user leaves the splash screen during its one-second wait, by pressing Home or switching apps, the login screen still opens afterwards and can pull the app back to the foreground. The delayed jump to login should be dropped once the splash screen is no longer in the foreground.

Right now, in the branch that does not call finishAffinity(), SplashActivity posts an anonymous lambda to a fresh Handler with a 1000 ms delay, and that lambda calls openLoginScreen. Nothing keeps a reference to the Handler or the lambda, so there is no way to cancel the post. If the activity pauses or the user backs out during that second, openLoginScreen still runs, starts LoginActivity with the splash extras, and brings the app forward when the user did not ask for it.

I'll keep the Handler and the Runnable in final fields so the same instance can be cancelled with removeCallbacks in onPause. Before posting, I'll also remove any earlier pending post, so running that path a second time cannot queue two openings. The posting method (probably onResume) still needs a look. If it is onCreate, a pause and resume would leave nothing scheduled, so the user would stay on the splash screen. A test should check two things: pausing within the 1000 ms means no LoginActivity starts, and an uninterrupted wait still opens it exactly once.